Migration code under the `migration` package needs a `migrate` extension on `Preferences`, taking `keys` and `transform`, that it can import directly. The existing one in `app.migration` should describe its arguments in the terms of the newer migration flow (new preference keys, a key mapper).

Today `Preferences.migrate` in `app.migration` takes `keys`, `predicate` and `transform`. It forwards them to `migrateOld` with `transform` passed as `valueMapper`, and returns the store. Its doc says it rewrites values in place and keeps the keys. The `migration` package needs that exact contract, so I give it its own copy there, with the same signature and doc, delegating to `migrateOld` and importing `PreferencesEntry` from `app.migration`.

In `app.migration` I rename the parameters to `newPrefKeys` and `mapKey` and reword the doc to talk about moving entries. The body still calls `migrateOld` the same way, so behaviour does not change. I still need to check that `migrateOld` actually moves entries, or the new wording is wrong. Callers that use named arguments (`keys =`, `transform =`) will stop compiling, so I have to find them and either rename or switch them to the `migration` import. Two same-named extensions could also clash where both packages are imported. A test should pin down that both entry points give the same store for the same input.